Several test classes in the asset package each carry their own private copy of the same helper that runs work on the JavaFX thread and waits for its result, and another helper that waits on a response callback. The copies should be collapsed so that one shared definition serves every test and cannot drift out of step.

Right now CollectionEditDialogTest defines a private static onFx(Callable) that posts the work with Platform.runLater, completes a CompletableFuture with the result or with whatever it throws, and waits up to 10 seconds. DetailsPaneTest has a near-identical copy. NamespaceMenuActionsTest and ServiceRequestsTest each have their own await(Consumer<ResponseCallback>) with the same 10-second wait. ServiceRequestsTest also has a stray doc comment describing await that now sits above a @Test method, a sign of how easily these copies get out of step.

I will keep one definition of each helper in UploadShareTest, since every one of these tests lives in the app.asset package. The helpers there need to be static and at least package-visible. In each test I drop the private copy, add a static import of onFx or await, and remove the imports only they used, such as Callable and Consumer. Before I remove any copy, I need to check that the shared versions match it: the same timeout, exceptions from the work passed back to the caller, and no change to which thread does the waiting. A plain run of the existing tests should then be enough, because no test behaviour ought to change.